The photo-picker flows in the capture screen, and in the exam sign-up and feedback screens, use bare numbers, 188 for the gallery and 909 for the camera. They appear both where the picker is launched and where onActivityResult dispatches the result. Readers have to trust comments to know what each number means, and a typo on one side would quietly drop a result. The request codes should say what they are and come from the picture selector library, so launch and handling cannot drift apart.

Right now CustomCaptureActivity launches PictureSelector with forResult(909) for the camera and forResult(188) for the gallery. onActivityResult matches the same two literals inside a RESULT_OK check. Both branches call obtainMultipleResult and pass the list to verfycode. Only a comment ties 188 to the gallery and 909 to the camera. ExamSignUpActivity and FeedbackActivity repeat the same pairing, and their comments also spell the numbers out.

The fix is to use the library's own names, PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, at every launch site and in every when branch. I could declare private constants in each activity or in a shared object instead. But that would be yet another copy of the same numbers, and PictureSelector already publishes these codes for exactly this purpose. I still need to confirm that in the library version we build against, these constants hold the values we currently pass, probably 188 and 909. If they didn't, behaviour would change. Since launch and dispatch both switch to the same constants, each request still reaches its own branch even if a value differs.

The change is mechanical: add the PictureConfig import in all three activities, and reword the comments so they describe the requests without numbers. The handling inside each branch stays the same. To check it, I would trigger both the camera and the gallery in each screen and confirm the result reaches the right branch, and that a non-OK result is still ignored.